The confirm-order fragment is cluttered with needless noise: its adapter field is declared by its fully qualified package name, and the goods-count loop parses into a throwaway local before adding it. Tidy these so the code reads cleanly, with behaviour left unchanged.

In NewConfirmOrderFragment the mAdapter field is typed as com.live.taoyuan.mvp.adapter.newConfirmOrderGoodAdapter, spelled out in full. Writing it as plain newConfirmOrderGoodAdapter needs the class to be imported, or to be in the same package. I still need to check that before I rely on the short name. In the loop over carBeanList, each count is parsed with Integer.parseInt into a local n that is used exactly once and then added to good_num. Folding the parse straight into the += reads more directly. It keeps the same NumberFormatException on a non-numeric count and gives the same sum, so counts "2" and "3" still total 5 for getOrderPrice.

This is the same cleanup of single-use locals being applied in the other fragments, such as the checkInputKey result and the Uri and thumbnail temporaries. So I am keeping to that pattern and not reworking any logic. Nothing else should change. A test would only need to confirm that good_num for a known cart is unchanged and that a non-numeric count still throws.